The repository's userRegister method uses parameter names (mobile, vcode, password, invitecode, source) that don't match what the underlying UserService.userRegister call expects. That misleads anyone wiring a caller. The names, and the comment beside them, should describe the values the service actually takes.

Right now userRegister in LoginHomePageRepository takes five strings and forwards them in the same order to UserService.userRegister. Its comment says the order matches the service's. The forwarding is probably fine. The problem is the labels: mobile, vcode, password, invitecode and source read like a phone-registration form. This endpoint returns a UserSsoLoginEntity, and its slots are probably type, unionId, openId, nickname and avatar. I still need to confirm that against the UserService declaration. Sibling repositories like BindUserPhoneRepository and ModifyUserInfoRepository are getting the same kind of name correction.

Reordering the arguments isn't the fix, because the positional mapping already lines up. So I only rename the parameters and update the comment. The forwarded call keeps the same positions and behaviour doesn't change.

Since Java binds by position, I still have to look at every caller of userRegister. Any caller that put a mobile number or verification code into these slots is sending the wrong data, and the rename will make that easier to spot. A test should pin down that each argument reaches the matching service parameter in order.